In the "AppOut" branch of AppUtils, which opens another installed app by package name or shows a toast telling the user to install it, the launch intent sits in a variable called `intent1`. The name says nothing about its purpose and invites confusion with other intents nearby. It should get a descriptive name, with behaviour unchanged.

The "AppOut" case asks the PackageManager for a launch intent for the package named by adsEntity.getGoContent(). If one comes back, it starts the activity. If the result is null, meaning the package is missing or has no launcher activity, it shows the long toast asking the user to download the app. The only problem is readability: `intent1` reads like a leftover numbered temporary and hides that it is the launch intent.

I'll rename it to `launchIntent`, which matches the API that produces it. I'll keep it as a separate declaration followed by an assignment, so the change stays a pure rename rather than a reshaping of the branch. The variable is scoped to the whole switch block rather than this case alone, so I only need to check that no other case in the switch declares a `launchIntent` in the same scope. Behaviour, including the null check and the toast text, stays identical. No new test is needed beyond confirming the build compiles.